Adapters and popups scale their freshly inflated views for AutoLayout through a helper called as `b_2.a(...)`, and that name says nothing about what it does. Every such call should use the library's clearly named public scaling utility, so the code is readable and behaves as before.

In `onCreateViewHolder`, the item branch (`viewType == TYPE_ITEM`) inflates `item_other_order_list` and passes the view to `b_2.a` from `com.zhy.autolayout.e` before wrapping it in `OrderViewHolder`. The footer branch does no scaling, and any other viewType leaves `vh` null. I'm leaving both of those as they are. The trouble is only the name: it's unclear what `b_2.a` does. The name `b_2` also appears as an unrelated interface that `HomeAskHolderView` implements, so a reader can easily confuse the two.

I'm switching to `com.zhy.autolayout.utils.AutoUtils.auto(View)`, the AutoLayout utility that scales an inflated view. Here I'm replacing the import. Many files call the helper fully qualified, so each of those needs its own edit, including popups, a pager adapter and other recycler adapters. A search for remaining `com.zhy.autolayout.e` references across the project still needs doing. A test should check that order list item views get the same scaled dimensions as before, and that footers stay unscaled.